Tapping a market indicator sometimes does nothing: when the touch lands on a part drawn inside the indicator rather than on the indicator itself, neither the help text nor the palace screen opens. Any tap within an indicator should respond the same way.

Right now touchDown claims the touch only when event.getTarget() is a MarketIndicator, and clicked casts getTarget() to one. In scene2d the target is the deepest actor hit. So if an indicator has child actors, a tap on a child makes the target that child. The instanceof check then fails, the touch goes unclaimed, and nothing opens. The cast in clicked depends on the same check, so it could also fail if the two ever disagreed.

I want the actor the listener is registered on, which is event.getListenerActor(). It gives the same answer wherever the tap lands inside the indicator. I still need to confirm that this listener is attached to each MarketIndicator and not to a shared parent. If it sat on a parent, the listener actor would never be an indicator. The comment about only claiming indicator touches still holds.

A unit test would not catch this. The test should send a real touch through the stage at the centre of an indicator, where a child probably sits, and check that the palace screen or the help text appears.